The home tab's sections break when the fragment's view is built a second time, for example after returning to the tab. The self-drive helper, hot topics, hot activities and the scenic/hotel/route pager are created once and reused. On a rebuild they either vanish from the new layout or the app crashes because the view already belongs to the old layout. The headline news callback can also fail if it returns after the view is gone. Each section should appear exactly once on every rebuild, and late news results should be ignored without crashing.

The fragment caches several section views in fields: selfDriveView, hotTopicsView, hotActivitiesView and scenicHotelRouteContainerView. addSelfDrive, addHotTopics and addScenicHotelRoute inflate their view only while the field is null, and they call addView inside that same null check. The view is therefore attached only on the first build. When the fragment's layout is rebuilt, tabIndexContent (or the container passed to addScenicHotelRoute) is probably a fresh LinearLayout. The cached view is never added to it, so the section quietly disappears. addHotActivities is different: it calls tabIndexContent.removeView and then addView every time. removeView only detaches the view from the current container, though. If hotActivitiesView still hangs off the old container, addView throws because the child already has a parent.

The root cause is that "inflate once" and "attach to the current container" are one step today, but they should be two. I want a small helper, attachTo(container, view). It returns early if the view's parent is already that container. If the view has a different parent, it removes the view from that parent first. Then it adds the view to the container. Every builder keeps its inflate-once block and calls this helper after the block. Dropping the caching and inflating fresh views on each build is another option. But these views carry listeners, adapters and references such as llHot, viewPager and gridview that other methods use later, so keeping the instances is less disruptive. I leave the existing removeView in addHotActivities in place. It still moves that section to the end of the current container on repeated calls, and the helper now handles the foreign-parent case that caused the crash. For the other sections, the early return means an already-attached view keeps its position. That matches today's behaviour, where they were never re-added.

The headline news request's success callback touches includeLlNews and the views around it. If the response arrives after the view is torn down, that field is probably null, and the callback would throw. A null check at the top of success that simply returns is enough. There is nothing to show, and the next build issues its own request.

In addScenicHotelRoute, each page's list is given newsAdapter as a placeholder. The comment assumes newsAdapter is still unassigned at that point because addHotTopics runs later. That only holds on the first build. On a rebuild newsAdapter is already set, so the scenic, hotel and route lists would briefly show, and share, the news adapter until getScenicData, getHotelData or getLineData replace it. Setting the adapter to null makes every build start empty, which is what the first build effectively did. The comments on these methods also need updating so they say the views are attached on every build, not once.

Edge cases: the helper assumes any parent is a ViewGroup, which holds for views placed into layouts. The same-container check keeps repeated calls within one build from duplicating views. The hotTopicsView GONE visibility is still set only at inflation, and I should check that later data loads set it visible again as they do today.

A test should build the fragment view, tear it down, and build it again. It should then check that each section is a child of the new container exactly once and that no "already has a parent" exception occurs. It should check that the scenic/hotel/route lists have no adapter until their data arrives. It should also deliver a news response after the view is destroyed and confirm nothing throws.